In the earnings recommendation list, recycled rows can show a previous item's price and rebate when the new item has no vipPrice. A rebatePrice that is not a valid number can also crash the list. Rows without pricing should show no price and no rebate, and bad rebate values should be treated as zero.

Right now the binding sets tv_price and tv_rebate only inside the branch where data?.vipPrice is non-null. When vipPrice is null, nothing touches those views, so a recycled holder keeps the previous item's price text and the rebate's visibility. That is the usual stale-view bug in adapters. I'll add an else branch that sets tv_price to an empty string and hides tv_rebate with setGone(..., false), which matches how tv_coupon is hidden a few lines above. Clearing the text resets the price without changing the view's layout.

Separately, the rebate visibility comes from rebatePrice.toDouble(), which throws on a malformed or empty string. Switching to toDoubleOrNull() with the existing ?: 0.0 fallback sends those cases to GONE, the same as null or zero. Tests should bind an item with vipPrice, then rebind the same holder with a null vipPrice and check that the price is empty and the rebate is gone. They should also check that a non-numeric rebatePrice hides the rebate without throwing.